The cart job tests cover opening the cart from home, trying coupons and going to checkout, but only for a cart the stock can fill. Nothing checks what happens when a cart asks for more than is left, which can happen when another customer buys part of the stock first. I want a job test for that case. The cart should show how many items remain, block checkout with the insufficient-stock message, and let the shopper change quantities, remove an item after confirming, and apply and remove a coupon. Each step should match what the server holds.

Right now the cart job test class drives a signed-in customer from home into the cart. It tries coupons and checks that the checkout button starts CreateOrderActivity. All of that assumes a cart the stock can fill. The over-stock path has no coverage: the remaining-stock line in a cart row, the checkout refusal, and the quantity and delete actions that follow. The sibling job tests for checkout, orders and the wallet are being written in the same style, using the Shopper helpers and a ShadowRetrofitPlatform shadow registered through @Config. This class needs that same shadow on its @Config so its Retrofit calls go through the same setup. That means adding the Config and ShadowRetrofitPlatform imports.

To create a real shortage I don't want to fake the stock. Instead, Sara adds four of product 5 and one of product 10. A second customer, Mona, is created over the API, adds one of product 5 and places an order, which leaves the stock short. The test comment assumes four pillows were left before Mona's order. After it, the cart should show the str_remaining_x_item_in_stock string formatted with "3". Using the string resource instead of hard-coded Arabic keeps the check tied to the app's own wording.

Tapping cartCheckoutButton should then show cart_products_insufficient_stock_msg as the latest toast. No CreateOrderActivity should start. I drain nextStartedActivity with generateSequence and assert that none of the started activities is the order form. Just peeking at the first one would miss a later start.

Next come the state changes, and each one is checked against the server, not only the screen. Decrementing the pillow row should bring Sara's quantity for product 5 to 3 and remove the stock warning. Decrementing the single-item row for product 10 should open the confirmation dialog rather than drop the item at once. Only after babyConfirmationDialogConfirmButton is tapped should the server quantity read 0. That order of steps is the edge case I care about: a quantity of one must not go to zero without the dialog.

Last, the coupon. The test opens the enter-coupon text view, types "newbaby10" into the dialog and applies it. The server cart should then report applied_discount_code as "newbaby10". After cartDeleteCouponButton is tapped, that code should be JSON null and cartEnterCouponTextView should be visible again. The settle times passed to Shopper.tap give the network calls time to finish before each check. The seed data has to contain these products, the coupon and city 1, which probably needs a look alongside the other new job tests.